The fetch-job tests check that a multivalued attribute such as Teléfonos is rejected when it holds empty values, and accepted when filled. Nothing covers the case where the first row itself is empty. That rejection should be pinned down so a regression there gets caught.

The existing test formats `scenario` with a value, expects the report to contain "BusClassException: Teléfonos no puede tener valores vacíos<br/>", then runs it with "098" and expects "result: ok". An empty first row is a different input, and the message I expect for it is also different: "* El atributo Teléfonos no puede estar vacío<br/>". That suggests it goes through the attribute-is-empty check, probably not the empty-values check. I only want to add coverage for this, not change any behaviour.

I can't reach this input through `String.format` alone. I need to blank `TELEFONOS.0=099` and also add a property line, `entity.att.TELEFONOS.type=N`. So I use `replace` on the scenario text for both, then replace `%s` with "98" so the other placeholder still gets a valid value. The check should look for the exact message within the report text, so that a change in wording or in which check fires makes the test fail.